The futures instruction page has an illustration caption (appCompatTextViewIllustration), but the view model gives the screen nothing to fill it with. The caption should show the module's futures_instruction_illustration string, supplied by the view model like the page's other state, so the screen can bind it.

InstructionPageViewModel already exposes the page's state as flows. richContentFlow combines richContentMutable, submitting and selectedSide, and selectedButton and pendingResult sit beside it. None of these carries the text for the illustration caption, so the view probably either hardcodes the caption or leaves it blank. The module keeps one string for this caption, futures_instruction_illustration. I'll expose it as a Flow<Int> of the resource id built with flowOf, so the fragment binds it the same way it collects everything else. A plain Int property would work too, but a flow keeps the binding uniform and lets the caption become state-driven later without changing the view side.

I'll reference the resource fully qualified as com.landaza.finance.R, to avoid importing the app's R into a file that may already use another R. The view still needs to collect this flow and set the text on appCompatTextViewIllustration. A test should check that the flow emits exactly that one resource id.